Text files loaded through the text file loader come out with garbled characters when they contain non-ASCII text. This happens on some platforms and at chunk boundaries. Loaded text should decode correctly as UTF-8 no matter the platform default charset or where multi-byte characters fall. The input stream should also be released after reading.

Right now the loader pulls chunks of up to 1000 bytes from readChunk and turns each one into a String with new String(buffer), using the platform default charset. There are two faults. The charset depends on the device, so UTF-8 files can decode wrongly. And a multi-byte UTF-8 character that straddles a chunk boundary gets split, which corrupts it even when the default charset happens to be UTF-8. The stream is also never closed.

My fix is to collect every chunk into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I prefer that to keeping a decoder with carried-over state across chunks, because it is simpler and these files are small. I close the stream in a finally block so an IOException does not leak it. entityData is now assigned rather than appended to. If its earlier value mattered it probably deserves a look, though accumulating across calls looks unintended. A test should load a file whose multi-byte character sits across the 1000-byte boundary and check the exact text.